The gradient and background conversion code names its dependencies poorly. The expression resolver is passed around under the opaque type name vd6, and the calls that fire on an unmatched item type or alignment go to an opaque zdf.b(). Someone reading convertToRenderItem, collectReferences or the binding helpers cannot tell what the resolver is or what those calls mean. The wanted outcome is that these places read plainly: the resolver's type says it is an expression scope, and the unmatched-branch calls say they report an unreachable state. Behaviour must stay the same.

In this file, the resolver parameter of convertToRenderItem and collectReferences is typed vd6. The same type appears on the local taken from bindingContext.b in the two binding methods. Whenever an ac4 item, a gradient state or an alignment ordinal falls through every known case, the code calls zdf.b() and then returns null. Neither name tells a reader anything. The fallthrough calls are the worse of the two, because the code's real contract depends on them: an unknown item type produces no render item.

The broader effort gives the resolver type a meaningful name, ExpressionScope, and gathers the scattered error helpers (zdf, Logger4, the old ErrorReporter methods) under ErrorReporter with descriptive method names. For this file, I switch the four vd6 uses to ExpressionScope and the three zdf.b() sites to ErrorReporter.unreachable(). I choose unreachable() rather than report() or reportUnsupported() because each of these calls sits at the end of an exhaustive type or ordinal dispatch. That matches how the no-when-branch-matched sites elsewhere are being mapped. The null returns after each call stay exactly as they are. So does the Integer.MIN_VALUE preset and every branch condition, including ordinal2 values 2, 3 and 4 and the lc4 instanceof check.

I leave yd6, the disposer type in collectReferences, alone, along with wz3, ac4, nc4 and the other unclear names. Renaming them belongs to separate work, and mixing them in would blur this change. The bindingContext.b field keeps its name; only the declared type of the local changes. I still need to confirm that ExpressionScope is the declared type of that field. I also need to confirm that any callers passing vd6 into convertToRenderItem or collectReferences are updated in the same sweep, and that unreachable() has the same side effect zdf.b() had. If it now throws instead of logging, the null returns become dead and behaviour shifts, so that needs a look before I rely on it.

Tests should pin down that convertToRenderItem still returns null for an unrecognised item type and for an unmatched radial or alignment case. They should also check that it still builds the expected kc4 for an image item. For collectReferences, a test should confirm that null items, null filter lists and null color points are still skipped. A compile across the module should catch any leftover vd6 or zdf references.